Several adapters store a value in a local variable only to return it or pass it on right away: inflated item views, unboxed click tags, a constant view type, compiled regex patterns. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In GoodsListAdapterNew, onCreateViewHolder inflates goods_item_selling_new into a local view just to pass it to GoodsListViewHolderTwo. The click listener unboxes view.getTag() into position only to hand it to myOnClick. getItemViewType assigns TWO to type and returns it. Each temporary is used once, so inlining it keeps the same evaluation order and the same result. The cast on the tag stays where it is, so a view without an Integer tag fails exactly as before, and the existing comment about that stays accurate. I am not going further and caching the Pattern in the isVideo-style helpers as a static field. That would change when compilation happens, and this pass is only about inlining.

The same cleanup applies to the category and picture adapters, including their inflate calls and Pattern.compile uses. Other adapters probably follow the same pattern and still need a look. The inflate arguments are unchanged: the parent passed with attach false, or null where the holder handles sizing. Tests only need to confirm that view types, holders and click positions are unchanged.